When the intro screen cannot download its content package, the app just sits on the intro screen with no message and no way forward. That happens when the server cannot be reached, when it answers with an error, or when the connection drops partway through. A half-downloaded or unpackable file can even be recorded as installed, so it is never fetched again. A failed download should leave the package marked as not installed, so the next launch tries again. If an earlier package is already installed, the app should carry on. Otherwise it should tell the user to restart the app. The progress text during download also shows the wrong megabyte count.

Right now the download routine in Intro quietly gives up on several paths. If httpPost returns null, it returns with nothing on screen. There is no outer else, so a response it does not process also does nothing. The IllegalStateException and IOException handlers only log, and they call e.getMessage().toString(), which throws when the message is null, as it often is for connection resets. Integer.parseInt(mTotalMegaBytes) can throw NumberFormatException, and nothing here catches it. Worst of all, the result of doUnzipOBB is only used to decide whether to delete the zip. The code then goes on to store the current index in shared preferences as if it had succeeded, so a broken package counts as installed.

I want a single failure path that every one of these routes goes through. The rule is simple. I leave the stored index alone so the package is fetched again on the next launch. If "prefIdx" already holds something, an earlier package exists, so I go to goNextPage(). If not, I show the restart message from LanguageManager.nRestartApp through showNextExitMsg. The download probably runs off the main thread, so I post that dialog through a main-looper Handler. I make a failed unzip throw an IOException so it lands in the same catch and never reaches the line that stores the index. The log calls switch to e.toString() so they cannot blow up themselves. I also close inputStream after fileOutput, since today it is left open. JSONException stays as it is.

There are two progress problems to fix while I'm here. The megabyte figure for the downloaded size is divided by an extra 2, so it shows half of what was really received. I drop that divisor. The percentage formula scaling to 50 I leave untouched. The counters downloadSizeFloat and totalSizeFloat are reset inside the 1000 message handler. That handler runs later on the main thread, while fileDownLoad for the next index starts right away and begins adding to them. So a late reset can wipe out bytes already counted. I move the reset to just before sending message 1000 and keep only the UI reset in the handler.

There are some edge cases to keep in mind. Failing in the middle of a multi-package download after earlier packages went through leaves "prefIdx" set, so the user moves on with what is there. That matches "carry on if something is installed". A reset after a few bytes such as "PK" against a larger Content-Length should come out as an IOException from the read loop. If doUnzipOBB ever rejects a truncated archive rather than throwing, the new throw covers that too.

The test should drive both failures through mNetManagerInterface. First, with no server, it should get the restart dialog. Then it should use a socket that sends a short body and resets, and get a second dialog. After relaunching, it should check that the restart message is shown again and that the stored preference is still empty. That pins down that no failed attempt records an index.